Android Studio flags redundant TextView casts on findViewById results in the payment confirmation dialog code and in the activity tests. Please remove that noise so the build is warning-free. Also, the one-life purchase test hardcodes the plane's life count and breaks whenever that maximum changes.

In PayRunnable the dialog's hint, confirm and cancel views are looked up with findViewById and then cast to TextView. The hint result is only used through setText, so it still needs its cast. The confirm and cancel lookups are assigned to TextView locals. With a generic findViewById, which the build probably targets now, the return type is inferred from the assignment, so those casts are redundant and lint reports them. I am dropping the casts rather than suppressing the warning, because the code reads more cleanly and behaves the same. The text, the PayClickListener wiring and the cancel listener stay exactly as they are.

The same kind of cast exists in MainActivityTest on the latest dialog's tv_hint, so I am cleaning that up too. In the one-life test I will compare the plane's life against the plane's max-life value instead of the literal 3. That way the test checks that the life is refilled to the maximum without repeating the number. The existing assertions on the hint text, the toast and the boom count stay as they are.